The response handler for the device-name request uses terse names (`ty`, `l`) that hide what they hold. Rename them so readers can follow the parsing and listener dispatch easily. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In `dispatchMessage`, the code reads byte 1 of the response as an unsigned value into `ty`. If it isn't 1, the call goes to the superclass. Otherwise byte 2 becomes the `saved` flag. The loop then walks `this.listeners` with a variable `l` and calls `onNameResult(saved)` on every `DeviceNameListener`, setting `handled` along the way. The logic is correct; only the names are the problem. A single-letter `l` also looks a lot like `1`, and that matters right next to a comparison against 1. I'm renaming `ty` to `responseType` and `l` to `listener`. I'm not restructuring the loop or pulling out helpers, because the goal is readability with no change in behaviour.

Both names are locals, so nothing outside this method depends on them. The same cleanup is going on elsewhere, for example in the data-usage presenter's fields. No new test is strictly needed. If one exists, it should check three things. A type other than 1 is passed to the superclass. A type of 1 with a nonzero byte 2 reports saved as true to each `DeviceNameListener`. Listeners of other kinds are skipped.